After a valid sign-up, the welcome screen should greet the player and let them continue. Today its button handling, its startup retry step and its reaction to the profile-completion result depend on pieces that do not fit together, so it cannot work properly. The buttons should each work, "later" should open the main screens, and a completed profile should open them too.

WelcomeFragment currently imports CallbackDispatcher from app.ui.callbacks, plus WelcomeBaseFragment and WelcomeClickListener from app.onboarding. It builds its underlined and later buttons with WelcomeClickListener(this, 1) and (this, 2). It also calls lifecycleScope.launch(block = WelcomeRetryCollector(this, null)), which hands an object built with a null second argument to launch as its block. That form is unclear, and I don't expect it to run as a coroutine body. I want the fragment's body left as it is, so I'll bind those three names with import aliases. CallbackDispatcher will point at a result listener, the base at a Hilt base that collects view-model state while STARTED and offers navigate, and the click listener at a button listener keyed by kind. I'll also import createMainIntent so the result path can start MainNavigationActivity.

The retry launch becomes a plain lambda that builds WelcomeRetryCollector with this@WelcomeFragment. Inside launch, `this` is the coroutine scope, so the qualifier is needed. Edge cases to keep in mind: the result listener acts only for kind 15 and only when isProfileComplete is true, and it does nothing without a context. Any button kind other than 0 or 1 falls to the play-now path. A test should sign up validly, check that the welcome screen shows, tap "later", and assert that a MainNavigationActivity intent was started.